ContextualHelpPresenter_Factory can only be built by calling its public constructor directly. Callers building the presenter's factory should go through a single static creation entry point, as is typical for Dagger factories, and the constructor should no longer be reachable from outside the class.

Today ContextualHelpPresenter_Factory implements Factory<ContextualHelpPresenter>, keeps a Provider<ContextualHelpAnalyticsTracker> in a private field, and exposes a public constructor that just stores that provider. Anyone wiring the graph has to new it up directly. I want the constructor made private and a public static create method added that takes the same provider and returns a new factory. That keeps the class's own creation path in one place and matches the conventional factory shape. The constructor's body stays unchanged: it still assigns trackerProvider.

I am keeping the factory method deliberately thin and not adding caching or null checks here, so behaviour is unchanged apart from how instances are obtained. Making the constructor private breaks any caller that currently uses new on this class. Component code or tests that construct it probably need to switch to create, and I still need to check for such call sites. A test should pin down that create returns a working factory holding the given provider, so that the presenter it yields is built with the tracker from that provider.